Sellers cannot mark an order that was paid by a manual method as paid from its details screen. After they tap "Edit payments", pick "Paid" and press "Update", the details screen only reloads, and no confirmation sheet ever appears. Choosing "Paid" or "cod" should open the matching confirm sheet, and confirming it should update the order's payment status so the order stops waiting on the seller.

Right now the details fragment handles the payment status sheet's result with a listener on "PAYMENT_STATUS_REQUEST_KEY" that only calls fetchOrderDetails(), and it ignores the choice in the bundle. The cod and paid keys have their own inline listeners that read "STATE" as an OrderStatus and run performAction(ResultAction(orderUuid, it)). Nothing connects the first sheet's choice to the confirm sheets, so that step of the flow is missing. I'll give each of the three keys its own listener class that takes the fragment. The payment status listener can then read the choice and open the confirm sheet, and the cod and paid listeners handle each confirmation. Separate listener classes keep this routing out of onViewCreated and make each step easier to follow than three growing lambdas.

There is a timing problem. The payment status sheet sends its result from onDismiss, while it is still on the back stack, so opening the next sheet straight away could clash with the one that is closing. I'll have PaymentStatusBSDFragment post the result to the main looper. Because the fragment may already be detached when the posted block runs, I'll read parentFragmentManager before posting. A test should run the whole path end to end: a manually paid order, "Edit payments", "Paid", "Update", the paid confirm sheet showing, "Mark as paid", and the order's status on the backend ending at 0.